When a subclass of MealIotMqttService declares its own childTopic subscriptions, replies to its Ping heartbeats and Ntp time requests are not recognised. They fall through to the generic command queue instead, so the heartbeat result and the server time sync are never applied. Ping replies and Ntp responses should be handled correctly however many child topics a subclass subscribes to. Each connected tick should also request time sync before it uploads the device version.

mqttServerMsgReceived decides what an incoming message is by comparing its topic with fixed positions in subcribeTopicList. Index 0 is treated as the Ping reply topic, index 2 as the Ntp response topic, and anything else goes to the queue. That only works when the system topics sit at the front of the list. The subscription list puts childTopic's entries first and appends the three system topics after them. So once a subclass such as a locker adds even one child topic, index 0 is that child topic, and the real Ping and Ntp topics are never matched. I'll count from the end instead: size - 3 is the Ping reply topic and size - 1 is the Ntp response topic. With an empty childTopic these land on 0 and 2, so the old case behaves as before. Searching the list by topic suffix is tempting, but it would tie the dispatch to naming conventions that childTopic entries might share. I still need to confirm that the list is always built in that order, with exactly three system topics at the end.

In the connected branch I'll call serverTimeSNTP, when isNeedTimeSync is set, before uploadDeviceVersion, so the time request goes out first on each tick. A test should give the service a child topic and check two things: the Ping reply and the Ntp response reach their handlers and not onMqttCmdExcute, and a message on the child topic still goes to the queue.